This class imports TmProappEnvDomain from the channelmanage domain package, but that domain type now belongs to the tenant management module. The import has to resolve to the type's new location so the channel-config code compiles and keeps using the single shared definition.

The file imports TmProappEnvDomain from com.talvibex.laser.service.channelmanage.domain, next to CmFchannelBankDomain and CmFchannelConfigDomain. The type is about tenant/app environments, not channels, so it is moving to com.talvibex.laser.service.tenantmanag.domain. Once the old copy is gone or deprecated, this import no longer resolves or points at the wrong definition. I'll repoint the import and leave every usage in the class unchanged. Fully qualifying the name at each use, or keeping a duplicate class under channelmanage, would also work, but both would keep two definitions that can drift apart.

The package name "tenantmanag" looks truncated, and it's unclear why, but I'll match it exactly or the import fails. I still need to check the other channelmanage classes, mappers and XML result maps that reference the old package, and confirm the moved class keeps the same fields. A compile of the module, plus an existing test that goes through the environment lookup, should be enough to confirm the move.